The Glide download-progress code cannot be used with the OkHttp library the app actually builds against. Its client and interceptor are written against unclear short type and method names rather than OkHttp's own, while the rest of the app, including Glide's OkHttp URL loader, expects a standard OkHttpClient. Image loads should go through this client and report per-URL download progress, with the same behaviour as today.

Today ProgressManager builds its client from types named j.c0, j.e0 and j.g0. It calls methods such as b, X, k and c that I cannot match to anything in okhttp3. Read by intent, getHttpClient lazily creates a builder and adds an interceptor. That interceptor proceeds with the request, rebuilds the response with its body wrapped in a ProgressResponseBody keyed by the request URL string, and returns it; getHttpClient then builds the client. Glide's OkHttpUrlLoader.Factory needs a real okhttp3.OkHttpClient, and the other callers now use okhttp3 and RxJava names directly. So this class has to speak the same API.

I will keep the logic exactly as it is and only restate it in okhttp3 terms. The field and return type become OkHttpClient. The interceptor is registered with addNetworkInterceptor and works with Request, Response and Response.Builder. The wrapped body is built from request.url().toString(), progressListener and originalResponse.body(). I am not adding a per-URL filter or a new client wrapper. Every body stays wrapped, so progress is reported for any URL, registered or not, as the existing comment says.

The lazy initialization stays unsynchronized, as its javadoc already notes. Whether ProgressResponseBody copes with a null body still needs a look. A test should fetch a URL through getHttpClient with a listener registered and check two things: the callback receives increasing byte counts under that exact URL string, and the bytes read match the original response.